When a sticker is picked in the image editor's sticker panel, its Size bar does not open at the sticker's own size. It opens at the text size. After resizing a sticker and picking it again, the bar should sit at that sticker's stored scale, 15 for a freshly picked one. Moving it should then scale the sticker from there and not jump.

TextZoomFragment serves both the text editor's Size page and the sticker panel's pager. Today refreshPanel always puts lastProgress back on AppSettings.zoomLevel, the text size. So in the sticker panel the bar starts wherever text sizing last left it. Because the bar's steps are relative to lastProgress, the first drag then scales the sticker from the wrong place. The sticker panel's value lives in ErrorReporter.stickerScale. I can tell which host I am in from getParentFragment() being a StickerFragment, and read the right field there. That avoids adding a separate flag the way OpacityControlFragment gains forSticker.

On progress change I also write ErrorReporter.stickerScale next to zoomLevel. Writing both fields is harmless, because each host reads only its own. I also correct the class comment. The same panel needs two more fixes: the opacity page must set the sticker's opacity, not the text's, and the Edit page drops its extra Color button. A test should drag Size to the end, pick the sticker again, and expect progress 15. Dragging back to 15 should then leave the width unchanged.